The shared helper names used all over the account screens are hard to read. The login check is called "isLogin". The guard for member-only entries takes a meaningless empty string as its first argument. The navigation helper is called "intoNextActivity". The user and response models are read through a layer of thin getters.

I want clearer, consistently named helpers and direct, readable access to the model data, applied across the profile, user-info, login and password-recovery screens. Behaviour must not change: what is shown, which entries need login, which screens open, and what gets saved to preferences.

Today the profile fragment calls Utils.isLogin() in two places: to choose the placeholder under the avatar, and to pass the login state to updateProfileStatus. Every member-only entry is gated by Utils.checkIsLogin("", getActivity()). These are the user-info change, intelligence submission, activities, collection, comments and coupons/orders entries. Every screen change goes through Utils.intoNextActivity(activity, SomeActivity.class). The user-info response handler reads data.getResult().getNickname(), getPhone() and getUserHeadImg().

None of this is broken, but the names fight the reader. "isLogin" reads like a noun. "checkIsLogin" with a constant empty string hides what the call really does, which is to guard an action behind login. "intoNextActivity" says nothing about starting an activity by class. The getters add noise around what are plain data holders.

I rename the helpers in place to isLoggedIn, requireLogin(activity) and startActivityByClass(activity, cls), and I update every caller in one pass. I could keep the old names as deprecated aliases, or add a one-argument overload beside checkIsLogin. That would leave two spellings for the same thing in a small codebase where I can reach every call site. Dropping the unused string argument also removes the temptation to start passing meaning through it.

For the models I switch to reading fields directly: nickName, userPhone and headImg on the user-info result. Elsewhere the same applies to meta.status, meta.jsessionid and meta.msg, and in the login result to nickname, headImg and userId. I have to be careful here. The login result spells the field nickname, while the user-info result uses nickName. Those are probably different model classes, and mixing them up would either fail to compile or read the wrong thing. The same cleanup covers ImageHelper.getPath, which becomes getPathFromUri, and RandomHelper.genRandomPwd, which becomes getRandomString; it is used for the WeChat auth state. The comments in the user-info fragment that name getPath need to follow the new name. Comments in the profile fragment that still mention checkIsLogin deserve a look too.

The edge cases are the conditional writes, and they must stay exactly as they are. An empty nickname leaves both the label and "userNikeName" untouched. "bindPhoneNumber" is written only when the server phone is non-empty and differs from the stored value. An empty head image still takes the existing else branch. In the user-info fragment, the broadcast still fires only when the nickname or head URL differs from the cached values. In the password-recovery screen, only meta status 0 counts as success, and a null meta still falls to the error branch with the toast shown only for a non-empty msg. Swapping getter calls for field reads must not change any of these null or empty checks. Because fields are read directly, any logic that used to live inside a getter would be lost, so I should confirm those getters were plain accessors.

A test should pin a few things. First, each member-only entry runs only when requireLogin returns true. Second, register, login, app download and the "more" menu open without that gate. Third, each click starts the same activity class as before. For the profile response, feeding results with empty versus non-empty nickname, phone and head image should produce the same label text and the same preference writes as the old handler. A matching case for the recovery screen should check that jsessionid is stored only when non-empty and that the error toast uses meta.msg.